In ColumnGridLayoutManager, the method that picks the column count uses misleading local names. It calls the RecyclerView's current width "layoutParamWidth", and it calls span counts "indexes". Anyone reading the loop has to work out what these names really mean. The variables should be renamed so the code reads as what it does: a search over span counts against the view width. The behaviour must stay the same.

Today the method reads recyclerView.getWidth() into a variable named layoutParamWidth, although the value comes from the view and not from any layout params. It computes a target item width as the screen width divided by desiredSpanCount. It then loops with currentIndex starting at desiredSpanCount while currentIndex is below desiredSpanCount + 9. For each count it measures how far the view width divided by that count is from the target. It keeps the count with the smallest difference in bestIndex and returns early once the difference grows past the previous one. Nothing in that loop is an index. It is a candidate span count, and bestIndex is the chosen span count. I am renaming to viewWidth, currentSpanCount and bestSpanCount so the names match the existing comment's example: screen 1200, desired 3, view 1600 returns 4.

This is purely a local rename. The comparisons, the bound of nine attempts, the early return and the final return stay exactly as they are. No other code can see these locals, so nothing outside the method needs updating. The same kind of naming cleanup is probably going on in the gallery activities too. A test should pin behaviour that the rename must not change. With screen width 1200, desired count 3 and view width 1600, the result must be 4. The result must never be lower than desiredSpanCount.